When the TMN payment interaction starts without a workflow, the first subscriber to `events` never receives the fatal `ErrorStartingInteraction(NotConnected)` error. The caller then waits on an interaction that has already failed. Events emitted while the interaction starts should reach the subscriber that triggered the start.

Today `events` is `relay.doOnSubscribe { ... }`. The first subscription flips `started` with `compareAndSet(false, true)`. If `workflow` is null, it calls `relay.accept` with the fatal `ErrorStartingInteraction(Readiness.NotReady.NotConnected)`. But `doOnSubscribe` runs before the downstream observer is attached to the `PublishRelay`. That relay has no subscriber yet and no buffer, so the event is dropped. Anything else emitted synchronously during that start-up probably meets the same fate. The EMV interaction has a similar lost-early-events problem and is being fixed alongside this.

I'll switch to `doAfterSubscribe` from `com.squareup.cardreaders`, which presumably runs the block only once the relay subscription exists, so the synchronous `accept` reaches the subscriber. I'm not using a replaying relay or `startWith`, because that would hand stale events to later subscribers. The `started` guard still means only the first subscriber triggers the start. A test should subscribe with no workflow and assert that the fatal error is received. It should also check that a second subscription does not restart the interaction.